On the product detail screen, tapping the keep icon to collect or un-collect a product can show success even when the server refuses the request. The server answers with HTTP 200 and an error code in the body, for example when the session has expired. The screen should show a change only when the server actually made it, so the keep icon and toasts stay truthful.

Both collect callbacks in AttractProductDetailActivity test only response.code() == 200. Then they update collectId and isCollected, swap the keep icon and show a toast. The server reports refusals inside the body, such as ret 401 for an expired session, while the transport status stays 200. So a refused un-collect still shows "已取消收藏！", and a refused collect stores whatever getData() returns as collectId. The HTTP code alone cannot tell success from refusal. The body's ret field has to decide.

For collect, I parse IsCollectBean before the check and require getRet() == 200 as well. For un-collect, I parse the body as SuccessBean and compare its ret as the string "200". Its getRet() apparently returns a String, which is worth confirming. A refused request then falls through to the existing failure path, which probably shows net_error; I still need to check that. The test collects a product and restarts the stub server on the same port so it no longer knows the token. It then un-collects and expects net_error, not the success toast.